The delete-clip confirmation in the editor works, but its code is hard to read and maintain. The dialog and list-adapter calls go through single-letter methods and raw field writes, such as a dismiss listener assigned to a bare field, so nobody can tell at a glance what is being configured. Neighbouring screens, including the font delete confirmation and the projects list, are moving to the standard AndroidX, Material and RecyclerView calls. I want this listener to read the same way, with behaviour unchanged: the same warning text, the same yes/no choices, the same removal and reselection, and the last clip still protected.

Today the click handler reads the adapter's last selected position. It bails out if that position is negative or if `state.adapter.a()`, which is probably the item count, is at most 1. That rule keeps the final clip from being deleted. It then builds a dialog through a `b_2` builder. `b(...)` sets the title to `gen_warning` and `a(...)` sets the message to `gen_are_you_sure_delete`. A positive `gen_yes` action removes the captured position from `items`, calls `listAdapter.a.c(adapterPosition, 1)`, clears the selection, reports the new list with -1, and selects `Math.max(0, adapterPosition - 1)`. The dismiss listener is written straight into `confirmBuilder.a.o`, and the dialog comes from `setNegativeButton_2(gen_no, null).a()`, stored in a field typed `i_2`. None of these names says what it does.

I'll rewrite this in terms of the standard types. The builder becomes `MaterialAlertDialogBuilder`, constructed with the same context and theme argument 0. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`, the field becomes `AlertDialog`, and the count check becomes `getItemCount()`. The removal notification becomes `notifyItemRangeRemoved(adapterPosition, 1)`. I prefer the public setter for the dismiss listener over poking at the builder's internal params. That is the whole point of the cleanup, and it matches what the font delete listener and `ProjectsActivity` are getting.

The one call I have to be careful with is the final `.a()`. It has to be `show()` and not `create()`, because the dialog must actually appear and its result is stored in `dialog`. I'll double-check that the old call both created and displayed it. Everything inside the positive handler stays as it is: the null check on `state.adapter`, the use of `adapterPosition` captured when the dialog opened, and the reselection clamp at 0. So clearing the dialog field on dismiss also keeps working, now through the setter.

A test should pin down several things. With one item, or with no selection, no dialog opens. With several items, confirming removes exactly the item at the selected position and fires a single-item range removal. The callback receives the updated list with -1, and selection moves to the previous clip, or to 0 when the first clip was deleted. Choosing "no" leaves the list untouched, and after any dismissal the `dialog` field is null.